Dates near the end of a year come back in the wrong year when a blood-pressure record is read from its packed value. A reading on 31 December 2015 reports itself as being in 2016, which puts points and axis labels in the wrong place on the chart. Such dates should stay in their own year. Separately, when a record gets an invalid date string, its fallback calendar date does not match its fallback text "1000-01-01 01:01:01". The two should describe the same moment.

`getDateYear` divides `dateInt` by a 365-day year. `setDateString` packs the value so that days of the year count from 1. That means a date on day 365 packs to a whole year's worth of seconds past the year base, plus its hours. The division therefore rolls it into the next year, and it reads back as day 0 of that year. Taking one day's worth of seconds off before dividing fixes this. Day 1 at midnight still lands on its own year, and day 365 stays in place.

I prefer this to changing the packing. Everything downstream subtracts `getDateYear() * 365 days`: the day-in-year, hour and minute accessors all do. Correcting the year alone fixes all of them together, and stored values keep their meaning. A test should pin the boundary cases: 2015-12-31 and 2016-12-30 must keep their year, month, day and hour, and 2016-01-01 must still read as the first of January.

While I'm here, `getDateMinute` needs a doc comment. It returns seconds past the hour, not minutes, and `ChartView`'s hour and quarter-hour bands rely on that when they place their first line. The quarter-hour code there subtracts from 15 instead of the band width, so that band needs correcting along with this.

The fallback for an unparseable string calls `dateCalendar.set(1000, 1, 1)`. Calendar months are zero-based, so that is February, and it has no time of day, while the stored string says January 1 at 01:01:01. Both the non-matching branch and the `IllegalArgumentException` branch should set 1000, month 0, day 1, 01:01:01 so the calendar agrees with the text.